In the Add Anonymous Group dialog, an IP mask above 127 (a full IPv6 mask is 128) or a non-numeric mask throws an exception out of the handler. The user gets no feedback. Masks above 127 should be accepted as 127, and a non-numeric mask should show an error while the dialog stays open.

Right now the handler splits the entered address into address and mask parts. It parses the mask with Byte.parseByte into both ipMask and ipMaskv4. Byte.parseByte throws NumberFormatException for anything that is not a number or exceeds 127. verify() does not check the mask, so nothing catches this. The exception escapes the handler and the user gets no message. The common IPv6 mask of 128 fails this way.

I'll parse the mask first with Integer.parseInt. If the value is above Byte.MAX_VALUE I store Byte.MAX_VALUE. Otherwise I use Byte.parseByte, and ipMaskv4 copies ipMask instead of parsing twice. The whole step goes in a try block. A NumberFormatException sets the error message "Enter a valid IP mask" and returns, so the dialog stays open. That covers non-numbers, values too large for an int, and negatives below the byte range, which still fail in Byte.parseByte. Widening the mask fields is probably larger than this fix. A test should check that 128 yields 127, that 24 passes through unchanged, and that "abc" or "-200" sets the error and leaves the dialog open.